The brand cloud product screen no longer lines up with the presenters it uses. It calls the commodity presenter and cart presenter by method names that don't match what those presenters offer, so the screen can't be built. That blocks the app, not just this page. The screen needs to use the presenters' current methods for loading the product detail and the combination (组合) detail, adding to cart, and fetching the cart count, and it needs to register its callbacks for each of these. Afterwards it should behave exactly as before.

Today the activity creates a CommodityPresenter as detailPresenter. On it the activity registers a detail callback, two ZuHe callbacks and a ZuHe load, using short names such as setDetailCallback, loadDetail, setZuHeCallback and loadZuHeDetail. For the cart it uses loadCartCount, setCartCountCallback and setAddCartCallback on cartPresenter, and the cart count is loaded again in onActivityResult when requestCode is 6 and resultCode is 666. The presenters probably expose different names now. The neighbouring screens are being moved onto the same vocabulary: BrandConfirPayActivity5 calls loadCommodityDetail on its commodity presenter, and the address screen uses setAddAddressCallBack and loadMyAddressDetail. The calls here therefore no longer resolve.

I will only rename the calls: setCommodityDetailCallBack and loadCommodityDetail for the product detail, setZuHeDetailCallBack for both ZuHe callbacks, loadBrandCloudZuHe for the combination load, setAddCartCallBack for adding to cart, and getCartNum2 with setCartNumCallBack for the badge. I could add thin wrappers in the presenters under the old names, but that would leave two spellings for every call. The other screens are being moved to the new names, so I'll do the same here and keep one API. The arguments stay as they are: Long.valueOf(commodityId) with this, ContextUtil.getContext() for the ZuHe load, and this with userToken for the cart count. I still need to confirm that each new method takes its parameters in that order. loadCommodityDetail takes the id first and the context second, while loadBrandCloudZuHe takes the context first.

The order of the calls doesn't change. Some loads fire before their callback is registered, and setZuHeDetailCallBack is set twice, so the later registration probably replaces the earlier one. That deserves its own look, but it is outside this rename. Long.valueOf still throws on a null or non-numeric commodityId, as the comment warns, and this work doesn't touch that either.

Other files have to follow: the presenters themselves, and every other caller of the old names. I'll search the project for the old identifiers. A test should confirm that the screen builds and that opening it loads the product detail and the combination detail. It should also check that add-to-cart hides the loading indicator on success, that the badge fills in when the count response has code 1 and non-null data, and that returning with request 6 and result 666 refreshes the badge.